When the photo viewer is already open and gets a new intent, it shows the wrong pictures and can destroy the user's gallery selection. If the viewer was opened to preview the current selection and is then re-targeted, either to preview the selection again or to show a plain list of image paths, the selection held by the picker adapter gets emptied. The viewer may also keep reading the old intent. A new intent should show exactly its own pictures, and previewing the selection must never erase it. Users lose the photos they picked otherwise.

In initGetIntent, both the DEFAULT and ADAPTER_STATIC_TYPE branches start by calling mImgs.clear() when mImgs is non-empty, and only then reassign it. The ADAPTER_STATIC_TYPE branch makes mImgs refer to MyAdapter.mSelectedImage itself. The existing comment says this is on purpose, so that removals through mImgs also change the selection. The result is that on any later intent, the clear() runs on the shared static list and wipes the user's selection before mImgs is pointed somewhere else. Also, onNewIntent calls initGetIntent without calling setIntent first. If initGetIntent reads getIntent(), which is likely since it is called with no arguments, it still sees the launching intent, and the new extras are ignored.

I'll guard both clear() calls with a reference check against MyAdapter.mSelectedImage, so the shared list is never cleared when mImgs is merely detached from it. I'm keeping the by-reference sharing because deletions in the viewer are meant to propagate to the selection. Copying the list would break that. Dropping clear() altogether would change what happens to other lists mImgs held, and I don't want that. In onNewIntent I'll call setIntent(intent) before initGetIntent, then keep the existing notifyDataSetChanged.

The test should fill MyAdapter.mSelectedImage with two paths and launch with ADAPTER_STATIC_TYPE. It then checks that the pager adapter shows two pages. Next it sends a second ADAPTER_STATIC_TYPE intent, which is the edge case where mImgs already is the shared list, and checks the selection still has two entries. Last it sends a DEFAULT intent carrying one path in imageArray. It expects one page, titleContainer GONE, and the selection still at two. The pager is looked up once and its adapter is fetched again at each count check, so the count check confirms the existing pager shows the new pictures. The test clears the static list first so state from other tests can't leak in.